On the bus main page, tapping the route tab only swaps the tab background images. The label colours stay as they were, and the route search content does not appear if the bus stop view was showing. Tapping the route tab should fully switch the screen to route search: the tab looks selected, the route list appears, and the stop list is hidden and stopped. Users currently get a tab that looks selected while the wrong content stays on screen.

Right now the route tab's click handler finishes after setting the backgrounds of bus_routeTextView and bus_stopTextView to the left-on and right-off drawables. Nothing else changes. The visible fragment, currentFragment, curentTag and the accessibility descriptions all stay on whatever was selected before. So the handler fixes the tab graphics and skips the state change. I also notice bus_routeTextView, bus_stopTextView and the three ImageTabView fields (itv_bus_stop, itv_route_no, itv_nearby_route) are never assigned in the setup code near the title view, so touching them later probably means a null reference. I'll bind them there with findViewById.

Inside the handler I'll set the route label to white and the stop label to purple to match the new backgrounds. Then, in one FragmentTransaction, I'll show routeFragment and hide busStopFragment. I'll call deactivate on busStopFragment first so it stops its work while hidden. It is null-checked because it is probably created lazily the first time the stop tab opens. routeFragment is not null-checked, which I assume means it is always created when the activity sets up. I use show/hide instead of replace so each fragment keeps its search state across tab switches. After that I update currentFragment and curentTag to Tag1Selected, refresh the tag bar's content description, and call routeFragment.activate(). The stop tab handler probably needs the mirror of this and should be checked. A test should tap stop, then route, and confirm that only the route fragment is visible and active, the text colours have swapped, and curentTag is Tag1Selected.